The custom navigation types for nullable Parcelable arguments, such as the one for Device, are built on unclearly named classes and helpers (B2.NavType, B2.StringSerializer, K1.encodeForRoute) rather than the navigation library's public API. They should be expressed against the compose-destinations public navigation-argument types so they are readable and maintainable, while null arguments and route serialization keep behaving exactly as before.

Today DeviceNavType extends NavType<Device?> with isNullableAllowed = true and takes a StringSerializer. Its serializeValue writes "%02null%03" for null and otherwise calls encodeForRoute on stringSerializer.encode. Its parseValue maps the decoded sentinel "\u0002null\u0003" back to null and otherwise casts stringSerializer.decode to Device. The dependencies come from packages named B2 and K1, which are unclear. I'll move to compose-destinations' DestinationsNavType<Device?>, take a DestinationsNavTypeSerializer<Parcelable>, and use toRouteString and fromRouteString, with encodeForRoute imported from the library's navargs utils.

The other hand-written nav types (Mtu, GeoLocationId, Changelog, WireguardCustomPortNavArgs, CustomListId) follow the same pattern, so I'm changing them together with this one. The null sentinel pair must stay intact, because the route decodes %02 and %03 into those control characters. The Bundle put and the SavedStateHandle get stay as they are. Whatever builds these nav types and passes in the serializer probably needs updating too, and I still need to check that. A test should round-trip a Device and null through serializeValue and parseValue.